The list fragments are hard to read. Their names don't say what they do: the boolean parameter of CheckAdapterReturnValue is called onGoingAGroup in one place and fab or itemRangeChanged in others, and SDK version checks compare against a bare 16. I'd like the names and constants to state their intent, with no change in behaviour, so the next person can follow and safely edit these screens.

In ServiceOrderListFragment, CheckAdapterReturnValue casts its payload to FilterRecycleAdapterData and clears status flags based on the chip label. It then requeries through serviceOrderRepository.queryServiceOrdersByStatus. The boolean onGoingAGroup only decides whether linearLayout, the filter bar, is set to GONE. The name suggests grouping, which misleads readers, so I'm renaming it hideFilterBar to describe what it actually does. Renaming the parameter is local, but I'll probably still check that callers pass the value with the same meaning. callRequestPermission compares Build.VERSION.SDK_INT against a literal 16. I'm replacing that with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition evaluates exactly as before. The existing comment already says READ_EXTERNAL_STORAGE comes from API 16.

The same pattern repeats elsewhere, so I'm applying it consistently rather than fixing one file. EstimatesListFragment and OrdersListFragment get the JELLY_BEAN change. BillsFragment gets hideFilterStrip and named page-type constants. LeadsAndTrialListFragment gets clearer field and method names. Other files change too and still need a look. Nothing behavioural should move, so a test only needs to confirm that removing a chip still hides the filter bar when the flag is true, and that the permission request still uses request code 200.